TerminalCorrectionActivity, the form for reporting wrong stake information, still imports its resources from com.alrovel.dz.R and extends BaseActivity. Other activities are moving to the com.solbelio.activity R class and a shared task-aware base. This screen should follow them so it builds and behaves like its siblings.

Today TerminalCorrectionActivity binds its views, such as rowType1, through R.id constants taken from com.alrovel.dz.R, and it inherits from BaseActivity. The other screens that change alongside it (SubscribeSuperActivity, WeOrDirectionActivity, StakeDetailsActivity, UserAccountFindOrRegActivity) now take R from com.solbelio.activity and extend BaseTaskActivity. If this form stays on the old R, its @d bindings probably point at ids from a package that no longer owns the layout, and leaving it on BaseActivity would make it the one screen without the new base behaviour.

The fix is to swap the R import and the superclass and leave the rest alone. Aliasing the old R would keep two resource namespaces alive, so it is not worth doing. The other com.alrovel.dz imports (ApiRequests, RequestTask, ResponseHandler) stay as they are. I still need to check that BaseTaskActivity offers every hook this class calls on BaseActivity, and that each R.id it uses exists in the new R. A test should open the form and confirm that all four error-type rows bind and that a submission still sends the stakeId and type extras.